In the rhumb-line distance code of ONXGeometry, a local variable is named `temp` even though it holds the difference in Mercatorized latitude, ln(q1/q2). The bare name hides what the east-west fallback check is testing and makes the formula harder to verify. Give it a descriptive name. Behaviour must stay exactly the same.

The distance computation takes the natural log of q1/q2, which is the stretched (Mercator) latitude difference between the two points, and stores it in `temp`. It then uses that value twice. When its absolute value exceeds 1e-11, it becomes the divisor for deltaLatitude. Otherwise q falls back to cos of this.latitude in radians, which handles the east-west case that the comment already explains. Calling it `temp` makes a reader reverse-engineer the math, so I'm renaming it to `deltaMercatorLatitude`. That name matches the `deltaLatitude` and `deltaLongitude` neighbours and the usual rhumb-line terminology.

This is a purely local rename. I'm not considering extracting a helper or restructuring the branch, because the aim is readability without any risk of changing behaviour. The threshold, the fallback and the comment all stay as they are. Existing distance tests, such as the 0,0 to 0,1 case of about 111319 m from the comment, should pass unchanged. No new test is needed.